The getView method of the payment channel list adapter is noisy. Every channel branch (1 through 8 and 14) copies holder.selectIv into a method-wide ImageView local just to call setImageResource on it once. That temporary adds nothing and makes the repeated branches harder to read and compare.

We want the selection indicator set directly on the view holder's image view, with no throwaway local. Which rows show wancms_crossout2 and which show wancms_crossout1 must not change. This belongs with the naming and readability tidy-up happening across the SDK's adapters and dialogs.

Right now getView declares an ImageView called iv at the top of the method, next to the ViewHolder. In each channel case of the switch (1, 2, 3, 4, 5, 6, 7, 8 and 14), it checks whether the first entry of charge_channels has the same channelId as the case. In both the true and the false branch it first does iv = holder.selectIv and then calls iv.setImageResource with either wancms_crossout2 or wancms_crossout1. The local holds no state across branches, and nothing reads it outside the assignment and the call right after it. It is pure indirection, repeated eighteen times.

The reason for the cleanup is readability, not a bug. The ViewHolder already holds selectIv, so calling holder.selectIv.setImageResource directly says exactly what happens: the indicator on this row's holder gets a drawable. Once the alias is gone, each branch is one statement, and the near-identical cases are easier to compare by eye. Other adapters and dialogs in the SDK are getting the same treatment, with names like btnGet, category and btnQuit replacing unclear ones.

The code clearly invites a bigger refactor. Every case ends with the same if/else that differs only in the channel id. I could compute the drawable name once after the switch, or pull it into a helper that takes the id. I am choosing not to do that here. Those cases also set different icons and text, the comment above case 1 documents how the crossout choice works, and merging the branches would change the method's structure in a change meant only to be a tidy-up. Keeping each case's shape and only dropping the alias keeps the review small and the behaviour plainly the same. Folding the duplicated check together can come later as its own step.

There are few edge cases, but I need to be careful about scope. After removing the declaration of iv, no reference to it can remain anywhere in getView, including any case not listed above or a default branch. The compiler will catch a stray use, but I still read the whole method to be sure. The condition in each branch stays exactly as it is: charge_channels.get(0), cast to ChannelMessage, compared with == against the case's literal id. The drawable names passed to MResource.getIdByName also stay the same. The comment's note that get(0) always exists still holds, because I am not touching that logic.

Nothing outside this method depends on the local, so this file needs no other edits. The wider sweep touches other classes. One example is the BindDialog constant referenced as UNBIND_PHONE from the user center fragment. Where that constant is defined and every place that uses it still need a look, so the rename compiles everywhere. That is separate from this adapter, though.

A test for this change should confirm that nothing visible changed. Bind rows for a list whose first entry has a given channelId and check that every row with that same id gets the crossout2 drawable on selectIv, while rows with other ids get crossout1. Cover at least one of the alipay-style cases, one of the wechat-style cases, and case 14. Also cover a recycled convertView, to confirm the holder path sets the image just as a freshly inflated view does.